The session token class keeps the timestamp of its last update in a field called `mLTTime`. Nobody reading the code can tell what "LT" stands for without working backwards from `update()` and `isTimedOut()`. Please give the field a name that says what it holds, and update the comment on `clear()` that mentions it. Behaviour, including the parcel layout, must stay exactly the same. This is a readability cleanup so that the timeout and refresh logic can be followed at a glance.

The private long `mLTTime` starts at -1 and is set from `System.nanoTime()` in `update(boolean, EEHttpInterface)` when `ping` is false. Three places read it. `isTimedOut()` compares elapsed nanoseconds against `(mLifeTime - mLagWindowSecs) * 1000000000`. The ping branch of `update` requests a fresh token once 280000000000L nanoseconds have passed. The Parcel constructor and `writeToParcel` read and write it as the last long. So it is the time of the last non-ping update, and I will call it `mLastUpdateTime`.

This is a pure rename. An alternative would be to keep the old name and add a comment on the field, but the name is unclear at every use site, so renaming is better. The field is private, so any references are probably all in this class. Still, I should search the project for reflection or string references to "mLTTime" in case something else depends on it. The Javadoc on `clear()` names the field, so I will change it too, keeping its note that the timestamp survives `clear()` and that a lifetime of -1 makes `isTimedOut()` return true.

The parcel order must not change. The read in the constructor and the write in `writeToParcel` both stay as the final long after `mStateMsg`, so tokens already marshalled between components still round-trip. No test should need to change. A round-trip parcel test that checks `isTimedOut()` before and after, and a check that `clear()` keeps the timestamp, would confirm behaviour is unchanged.